The story tray can get stuck or crash. If the request for the logged-in user's info fails, for example because a stored account is no longer known to the server, the tray never appears and the progress bar keeps spinning, even though the story list itself loaded. Leaving the screen during the short wait before the tray shows, or before a tray request finishes, can crash the app. The database cursor used to mark favourites is also sometimes left open. The tray should appear whenever its stories load, leaving should never crash, and the cursor should always be closed.

`callWhenAllDataFetched` is the join point for two requests, the user info and the story tray. The first call only sets `isAllDataCome`, and the second shows `mRecyclerView`, hides `mProgressbar`, and may show the ad. Each request calls it about 500 ms after its response. The user info request's `onError` is empty, so when that request fails the second call never happens and the tray stays hidden behind the progress bar. The fix is to call `callWhenAllDataFetched` straight from that `onError`. There is no response to wait on, so no delay is needed. I would rather keep the existing join than add a separate "failed" path that shows the list on its own, because that would duplicate the show logic.

The delayed calls expose a second problem. By the time they run, the user may have left, and `requireActivity()` then throws. In `callWhenAllDataFetched`, the ad branch only needs the activity, so I add `isAdded()` to its condition. The list and progress bar are plain view updates and can stay unguarded. In the tray's `onResponse` for an empty list, `txtRefresh` still becomes visible and `countTry` still increments, but `hideAd()` and `noStoryAlert` (whose message comes from `getString`) only run while the fragment is added. In the tray's `onError`, I keep hiding the progress bar and then return early when the fragment is not added, because the login layout and alerts below that point need a live activity.

The favourites cursor is closed only inside the same block that walks its rows. When that block is skipped, probably because the query returns no rows, the cursor leaks. The close belongs after the block so it runs on every path. The same pattern probably exists in the other screens that read favourites and accounts, and they need the same treatment.

Tests should pin down three things. A stored user id the server does not know must still end with the recycler visible and the expected usernames. Destroying the activity after both responses arrive, then idling past the 500 ms delay, must not throw. After a normal tray load, `cursor` must be closed.